Call sites that build single-row Room queries for LiveData or Flow disagree on where the query class lives. Some import RoomSqlQuery from persistence, some from room, some from database. They also disagree on what its pool field is called: queryPool, queryMap or queryCache. Every such site should refer to the one real Room query type and its pool the same way, so that the code compiles and reads consistently.

In this view model, the favourite events cache is observed by acquiring a zero-argument query, "SELECT * FROM favourite_events_cache LIMIT 1". That query is wrapped in FavouriteEventsQuery and handed to the invalidation tracker's createLiveData for the favourite_events_cache table. Right now the file imports RoomSqlQuery and TrackingSnapshot from a persistence package. The sibling view models, repositories and lambdas each use different packages, and some use different pool field names. The underlying type is Room's own RoomSQLiteQuery, so I am pointing every site at androidx.room.RoomSQLiteQuery and its queryPool field, and taking TrackingSnapshot from database. I am not adding another alias class, which would only keep the split alive. Here I change the import, the pool reference and the local variable's declared type. The SQL, the bind count and the table name stay as they are.

Other sites need the same edit, including ShortcutViewModel, SettingsViewModel, the timeline and article view models, and the repositories. Any remaining file that still names RoomSqlQuery, queryMap or queryCache needs a search. A compile of the whole project is the main check. A test could confirm that each observed LiveData still emits when its table is written.